The recommendation screen loads its logo through cryptic single-letter Glide calls that nobody can read or maintain. It also looks for the cached logo under the storage path, while the recommendation cache lives under the cache path, so the cached logo may never be found. The screen should use Glide's readable API and find the logo where it is actually kept.

Right now AppRecommendActivity builds logoFile from FileUtils.getStoragePath. It then loads the logo with a chain like a.c(this).e(this).n(file).L(view), or the same chain with q(url) in place of n(file). The helper that finds the media for a recommendation uses FileUtils.getCachePath plus zmob_cache/<key>, and so should the logo lookup. Otherwise the .png check probably fails every time and the screen always falls back to logoUrl. So I switch the lookup to getCachePath and keep the rest of the path logic the same. A blank path still leaves logoFile null.

I replace the opaque chain with Glide.with(this).load(...).into(logoView) for both the file and the URL. I do the same in MediaView so the import of com.bumptech.glide.a is gone everywhere. The order stays the same: the cached .png comes first, then a non-empty logoUrl, and otherwise the view is left unset. A test should show that a logo.png placed under the cache path's zmob_cache/<key> is the one loaded. It should also show that, with no file, logoUrl is used.